The click handler for promotions relies on a set of project-local helper types: a lambda base class, a one-argument function interface, a null-check utility and an empty-result singleton. It should use the standard Kotlin runtime equivalents instead, matching the other UI handlers and activities, so there is one consistent set of lambda and null-check types across the app.

Today PromotionClickHandler extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to a View and checks it with NullChecks.checkParameterNotNull. It then calls listener.onResult with the promotion and returns EmptyResult.INSTANCE. Sibling handlers such as SelectHandler and CloseHandler are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. The activities are switching to Intrinsics as well. So this class should follow, otherwise callers expecting a Function1 returning Unit may not accept it. I swap the base class, the interface, the null check to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE, and add the kotlin imports.

The stateIndex and seed arithmetic and the decodeString message argument stay exactly as they are. Only the referenced types change. Whether the old helper types are still used anywhere else still needs a look. A test should check that invoking the handler with a View calls onResult with the promotion and returns Unit.INSTANCE, and that passing null raises the same kind of exception as before.